The data-access helper exposes its "release the database" operation under the odd name `close2`. Every caller in the growth database code has to use that unclear name after inserting, updating, deleting or loading succulents and their growth records. We want this operation available under a conventional, self-explanatory name, so the code reads naturally and newcomers don't wonder whether a plain close exists that behaves differently. Behaviour must not change: each operation should still close the database connection when it finishes.

Right now EntityOperations has a method `close2()` whose only work is `getDatabase().close()`. GrowthDatabase calls it at the end of each operation. That covers loading records, `updateRecord`, `insertSucculent`, `deleteRecord`, `deleteSucculent`, `updateSucculent` and `loadRecords`. Each creates a DAO through `recordDao(succulent)` or `succulentDao()`, does its work, then calls `close2()`. The "2" suffix tells a reader nothing. It hints at a sibling `close` that behaves differently, which probably doesn't exist, so the name is just confusing.

I'll rename the method to `close()` in EntityOperations and update every GrowthDatabase call site. The body stays exactly the same. I'm not adding a `close()` that delegates to `close2()`, because keeping both names would preserve the confusion I'm trying to remove. Before renaming, I should check that EntityOperations doesn't already declare a `close()` or inherit one with a clashing signature. I also need to search the whole project for other `close2` callers, since any I miss will stop compiling. That compile failure is at least a loud signal rather than a silent one.

Two edge cases deserve a note. In `insertSucculent` and `deleteSucculent`, `createTable` and `dropTable` use `succulentdao.getDatabase()` before the close, and that ordering must stay as it is. In the first method, the cursor is closed in a `finally` block, but the DAO close sits after it and is not protected by that `finally`. I'm leaving that placement unchanged here. A test should run each GrowthDatabase operation and check that the underlying database is closed afterwards. It should also check that inserting then loading a succulent and its records still round-trips correctly.